The service binder keeps a flag called "bound" that is true only after the remote service has dropped and false once it reconnects. The name says the opposite of what it tracks, so readers misread the connect check. It should be named for what it means, with behaviour unchanged.

Right now `onServiceConnected` registers with the remote service and logs `registerSuccess` together with `client.bound`. Only when `client.bound` is false does it go on to the callback branch, calling `client.callback.onStateChanged(0)` when registration succeeded. At the end it always sets `client.bound = false`. `onServiceDisconnected` nulls `client.service`, sets `client.bound = true` and calls `PayManager.getInstance().reset()`. So the flag is true exactly when the connection has been lost and not yet restored. It means "disconnected", and the name `bound` reads backwards at every use.

I could keep the name and flip its meaning, but that means inverting the assignments and the negated check together, and any slip changes behaviour. A plain rename to `disconnected`, on the field in `PluginServiceBinder` and on every read and write here, keeps the logic the same. Other readers of the field probably exist and still need a look. A test should confirm that a first connect with a successful registration still fires `onStateChanged(0)`, and that a connect following a disconnect skips that branch and then clears the flag.